The model classes, starting with SelectedRole, mark their JSON field names with an annotation imported from an unclear package, `bb.b_2`. That makes their serialization hard to read and to maintain. They should use Gson's standard field-name annotation so that JSON mapping stays the same and the intent is clear.

SelectedRole is a `@Parcelize` data class with three properties, each with a default: `userSelectedRolePreviously`, `userRole` and `userSelectedRole`. Each one carries `@field:b_2("...")` with a JSON key equal to the property name. The `b_2` annotation from package `bb` has an unclear name. It is probably meant to act as Gson's field-naming annotation, but nobody reading the class can tell that. I want to replace it with `com.google.gson.annotations.SerializedName` and keep the same key strings and the same `@field:` target, so that Gson finds the annotation on the backing field exactly as before. Parcelize behaviour does not change.

The same swap runs across many other model, request and response classes, including enum constants such as CompanyType and UnitStatus. Most of those use bare `@b_2`, though a few such as RegistrationResponse use the `@field:` form, and I keep each site's existing form. Once nothing refers to `bb.b_2`, it still needs a look to confirm whether it can go. A test should round-trip SelectedRole through Gson and check that the keys and the ANONYMOUS defaults are unchanged.